The currency list adapter and bottom sheet call data binding through opaque helpers like `binding.BindingUtil`, `e()` and `e_2.d`. These are hard to read and maintain. They should use the standard AndroidX data binding API so the code is clear and behaves the same way.

In the adapter's bind method, the row binding gets a fresh `ActionHandler(2)` as its owner. Then `binding?.e()` runs last so the row draws with the new item and handler instead of the previous ones. That `e()` call and the import of `binding.BindingUtil` are unclear names. Judging by where `e()` is called, it probably flushes pending bindings. I want `executePendingBindings()`, which says plainly what it does. The import becomes `androidx.databinding.DataBindingUtil` aliased as `BindingUtil`, so any existing uses of the `BindingUtil` name in this file still resolve.

The bottom sheet moves the same way. It uses `DataBindingUtil.inflate` and a `RecyclerBinding2` binding type. I still need to check that `BannerItemBinding` extends `ViewDataBinding`, so that `executePendingBindings` exists on it. A test should check that a bound row shows its current item and handler right away after binding, even when the view is recycled.